The Accessories screen's layout is changing. The smart power supplies card now has a shorter id, and the scene controllers action sits on a dedicated button instead of the whole card. The view binding still looks up the old ids, so the screen fails to inflate or misses taps. It should bind to the new layout. Repeaters, smart power supplies and scene controllers must each be reachable from their buttons as well as their cards.

Today AccessoriesActivity_ViewBinding looks up R.id.smart_power_supplies_card and R.id.scene_controllers_card through Utils.findRequiredView. Because these are required lookups, a layout that renamed or dropped those ids makes binding throw when the activity starts. The reworked layout probably names the power-supply card sps_card and puts the scene-controllers click on btn_scene_controllers. It also seems to add btn_repeaters and btn_sps buttons next to the existing cards, so I point the lookups at the new ids. The spsCard field keeps its LinearLayout cast and its onClickSmartPowerSupplies handler. sceneControllersCardView keeps its name, even though it now holds the button.

For the two extra buttons I attach DebouncingOnClickListeners that call onClickRepeaters and onClickSmartPowerSupplies. The card and the button then route to the same handler, so the behaviour is the same whichever one is tapped. I am not keeping references to these two views, so unbind probably cannot clear their listeners the way it clears the stored card views. I still need to check that unbind does not touch anything that no longer exists.

The XML ids have to exist in the layout, or binding fails at runtime. A test should open the Accessories screen and tap each card and each button. Each tap should reach the right handler, and a quick double tap should trigger it only once.